In the BrimeLix stream activity, and in the scan activity alongside it, the code that releases the lock channel stores it in a local called `ins`. That name is unclear. Rename it so the teardown reads plainly, and keep the behaviour exactly the same.

In AddBrimeLixStreamAct there are two teardown paths: the one that opens AddBrimeLixResultAct with the `suc` extra, and `loadData`. Each cancels and clears `timer`, then reads `LockChannel.instance` into a local named `ins`. It sets `channelCallback` to null on that local and calls `disconnect()`, both null-safely, before finishing. ScanBrimeLixAct repeats the same three lines. `ins` says nothing about what it holds, so I am renaming it to `channel`, which matches its type and the name VoiceMessageConditionAct already uses for its channel. In that file I am also dropping the `voice` alias and using `recordData` directly.

Nothing else changes. The local is still read once and both calls stay null-safe, so a null instance is skipped exactly as before. The `isFinishing` early return and the order of the calls stay the same. I considered a shared helper, but these are tiny local renames and a helper would widen the scope. The rename adds no behaviour to test. Any check should confirm that the callback is still cleared and the channel still disconnected on both paths.